When a policy search or detail lookup finds nothing or fails, the app first switches to a separate "no data" screen, resets the waiting screen, and then raises a "No Record Found" alert. This happens in the policy holder list, policy detail, and contact detail paths, and in the customer, group, anniversary and premium-due screens. The extra intermediate screen is unwanted. In these no-record paths, the user should move straight from the waiting screen to the alert, and every search screen should behave the same way.

In this policy search controller, every failure or empty-result path follows the same three steps. It calls `ClientApplication.cliAppln.switchDisplayable(null, ClientApplication.cliAppln.Nodataform())`, then `setWaitingForm()`, then builds an alert titled "Policies", "Policy", "ContactDetail" or "PolicyDetail" with "No Record Found". The paths are the catch around the initial load, the else branches when the policy holder list would be empty, and the catches around the policy, contact and policy-detail fetches. The customer, group, anniversary and premium-due screens repeat the same sequence.

What I want is to stop going through `Nodataform()` in these paths. Instead, whatever replaces the waiting screen should be shown directly before the alert appears. The application class probably already offers `replaceWaitingForm()` for this, or will need to. I need to check what it returns and confirm it is safe to call while a background fetch may still be unwinding. I am keeping the `switchDisplayable(null, …)` plus `setWaitingForm()` shape and only changing the displayable argument. I am not folding the three steps into one helper yet. The call sites differ in alert titles and in where the alert returns to, and a one-argument swap keeps the change mechanical and easy to review.

This is not limited to this file. The same swap is needed in each screen that uses the pattern, including the "Validation Error" branch in the premium-due screen, which also passes through `Nodataform()`. Several screens have comments that still describe "the no-data form" being shown. Those comments will be stale, so I should reword them or at least look at them. After the swap I should search for remaining `Nodataform()` callers to decide whether the method is still needed.

A test or manual check should cover each path: a search with zero rows, a fetch that throws, and a selection whose detail lookup fails. In each case, the screen shown under the alert must be the replacement for the waiting form, and the no-data screen must never flash. Dismissing the alert must still land on the same next screen as before, and the waiting form must be reset so the next search shows it again.